Many player and team interactors, such as the player, shot-chart, stats, game-type and team-results ones, are wired up only in this app's data module, each with a hand-counted list of `get()` calls. Code that lives in the shared core, like the player profile screen, should get these interactors from the shared setup, with exactly one definition for each and no hand-maintained argument counts.

Right now `dataModule` registers about a dozen interactors as `single { X(get(), …) }`. Examples are `GetPlayerInteractor`, `GetPlayerShotChartInteractor` with seven `get()` calls, `GetGameTypesInteractor`, `GetTeamLastGameTypeInteractor` and `GetTeamResultsAverageInteractor`. The comment next to them already points out the weak spot: if a constructor gains a parameter, someone has to add another `get()` by hand, which `factoryOf` would handle automatically. The shared core DI module now imports and provides these interactors. If I leave them here as well, the same types have two definitions. Depending on the Koin override settings, that either fails at startup or lets one definition silently replace the other. So I'm deleting these registrations from this module rather than switching them to `factoryOf` here.

`GetPlayerBoxScoreInfoInteractor` and `GetTeamSeasonStatsInteractor` stay in this module for now. I still need to check whether the core module also defines them. Moving these interactors also probably changes their lifetime from `single` to whatever the core module uses, and I should confirm that nothing relied on sharing one instance. A Koin module check over the combined modules should confirm that `PlayerProfileViewModel` and `GetPlayerShotChartInteractor` resolve, and that no type is defined twice.